The save/load code no longer matches the rest of the game. The player actor type, the `CGame` player field, the item property array and the two `RateDialog` state arrays have all been renamed in the code around it, so this file no longer compiles against them. Separately, when a save is written, the slots that the loader reads back as coins, gems and energy are filled from calls that are not the matching getters, so the wrong numbers can end up on disk. Saving and loading should round-trip the player's progress exactly, with the file layout unchanged.

The reader for "CLGAMEGLORYWARII" fills a static `saveState` of the player actor type. It reads the easy, normal and hard stat tables and picks one of them from `CGame.difficulty`. Then it reads two counters and the option flag. Next come four ints that go through `setCoins`, `setGems`, `setWeaponLevel` and `setEnergy`, followed by the six counts, the two `RateDialog` value arrays with the level table and index between them, the items, the bag items, the three equipped items and the three level flag arrays. At the end it copies the whole state into the live player. The writer emits the same sequence. Everything is still typed against `game.actor.Hero`, `CGame.hero`, `currentStats`, `ItemEntry.meta` and `RateDialog.firstValues`/`secondValues`. The surrounding code now uses `BattleState`, `CGame.player`, `stats`, `props`, `slotStates` and `levelStates`, and the other panels already call `CGame.player.getCoins()`, `getGems()` and `getEnergy()`.

Most of the work is a mechanical rename, and I will keep it exactly that. I will change the import and the type of `saveState`, the static stat tables, `levelTable` and `levelIndex`, every `.meta` access on items, and the two `RateDialog` arrays. The order and width of each read and write must not move, or older saves will misparse. One trap is that this file already reaches `com.engine.battle.BattleState.thirdValues` by its fully qualified name. Once `game.actor.BattleState` is imported, the bare name `BattleState` means the actor class, and the engine one still resolves only because of its full path. I will leave that qualified reference alone, and probably add a comment so that nobody later "simplifies" it.

The bug I care more about is in the writer. After the option flag it writes `loadSecondaryAnim()`, `loadTertiaryAnim()`, `resetAllActions()` and `clampHp()`, but the reader treats those four slots as coins, gems, weapon level and energy. From their names, the first, second and fourth do not look like value getters. They are probably side-effecting methods whose return values only happen to line up, or do not line up at all. I will use `getCoins()`, `getGems()` and `getEnergy()` there, since those are the accessors the rest of the code uses for the same values. The third slot stays on `resetAllActions()`. Its name is unclear for something read back with `setWeaponLevel`, and the hero panel uses the same call for honor, so that method still needs a look before I trust it as the weapon level.

I considered working through the old anim and clamp methods to recover the right values. But the matching getters already exist and are used elsewhere, so writing the symmetric counterpart of each setter is the clearer choice. It also keeps the writer readable against the reader.

A few things do not change. The difficulty switch in the writer still copies the live `stats` into the matching static table only when `CGame.statsChanged` is set, and it falls back to easy by default. The clamping of the equipped items' index 4 on load, and its recomputation from the level flags on save, also stay as they are, only on `props`. Other places that still mention `CGame.hero` or `Hero` will need the same rename, and I should search for them rather than assume they are done.

A test should save a player with distinct coins, gems, weapon level and energy, reload the save, and check that each value comes back in its own field. It should do the same across all three difficulties, confirming that the right stat table becomes `saveState.stats`. It should also confirm that items and bag items are keyed by `props[3]` after the reload.